Several helpers in the Sprite class have names that say nothing about what they do, and some say the wrong thing. The routine that returns the length of a 2D vector is called a "transform". The one that gives a ball's solid/stripe group is called a "zone index". The one that finds which pocket a point lies in is an "edge zone". The one that places a ball on a table spot "spawns an effect". Reading the aiming and racking code is harder than it should be. Please give these helpers names that match the pool-table behaviour they implement, and update every caller. Game behaviour must not change.

This is a naming problem, not a logic bug. The code I'm reading is pool-table code, but the names sound like a generic sprite engine. TileImage.applyTransform puts dx, 0 and dy into the vector at refs[3] and returns a value. Every caller that keeps that value uses it as a length: the seg1 code divides by toLength to build a unit direction, computeScore subtracts it from 43690, and the segment walk compares it with 2168. So it is a 2D length, and I'll call it length2D. GameObject2.scaleSum is the same kind of thing at the vector level; GameCanvas.magnitude already wraps it. It becomes vectorLength.

Sprite.zoneIndex maps 1..7 to 0, 9..15 to 1, and everything else, including 0 and 8, to -1. That is the solid/stripe group of a ball number, so groupOf fits. Its callers read better with it too: the group check that special-cases 8, and the loop that sets high or low from potted balls. edgeZone starts at 7, and every caller in GameObject2 and GameCanvas tests the result against 7. A non-7 result indexes the table's pocket sprites through ((Sprite[])table.refs[2])[zone]. So it returns which pocket a point falls in, with 7 meaning none, and pocketAt says that.

spawnEffect returns early under guardRack. It is called with (0,1), (0,0) and (8,2) after a foul check on the 0x200, 0x100 and 0x400 bits, and with (1,0) during the rack self-test. It puts a ball number on a numbered spot, so spotBall. resetCounter zeroes values[2] and calls GameCanvas.updateCounter. That function's comment already calls this the cue's power going back to 0, so resetPower fits, and I'll update the comment to name it. newTemp(bits) returns obtainVector(1 << bits, 0, 0), a unit vector along x in 16.16 when bits is 16, so unitX. Its twin GameObject2.getRoot returns obtainVector(0,0,0), which becomes zeroVector.

Outside Sprite, the related renames are refreshLayer to createPockets, createHolder to createDisplay, and the MidletMain accessors getRoot(parent) to focusTarget and getOrCreateRoot to getAudio. I don't rename the zero-argument MidletMain.getRoot(): its callers in GameObject2 still use it. I need to check that those overloads are split correctly, so that only the one-argument call in relinkChildren moves.

I'm renaming in place instead of adding new wrapper methods and deprecating the old names. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller is inside the project, so a direct rename is complete. One edge case is the seg1 routine, which already has local ints named unitX and unitY. Java keeps method and variable names apart, so this compiles, but a reader could trip on it. I'll leave those locals alone. The local named zone that holds groupOf's result also reads a little oddly now. It stays as is, since its meaning hasn't changed.

Further files probably call some of these names too, so I'll search the whole project for each old identifier and leave none behind. Nothing should change at run time. A useful test is a build plus a few checks that pin the behaviour. groupOf should return 0, 1 and -1 for 3, 12 and 8. pocketAt should return 7 for a point in the middle of the table. length2D should return the usual fixed-point length for a 3-4-5 triangle. Racking and the foul re-spotting path should place the same balls on the same spots as before.